Tapping the error view on a pull-to-refresh list screen should bring the list back and refresh it the way a pull does, showing the pull-refresh indicator rather than the full-screen loading state. Screens being moved onto this base class also still refer to the list under the older name mRecyclerView. That name should keep working, so those screens don't all need rewriting at once.

Right now onErrorRetry in BaseRefreshLceActivity calls showLoading(false), which swaps the error view for the LCE loading view. Then it either calls reload(false), when Hooks reports that the subclass overrides it, or calls dispatchRefresh. A retry therefore looks different from a pull, and the list stays hidden behind the loading view. I want the retry to call showContent() first. Then, if reload is not overridden, I call refreshLayout.autoRefresh() so the user sees the same header animation as a manual pull. I keep the reload(false) branch for screens that override it. I guard against refreshLayout being null, because it is only assigned in the setup path and a retry could in principle arrive before that. A test should tap retry and check two things: the content view is shown, and either autoRefresh is triggered or the overridden reload(false) runs.

Separately, the screens being ported, probably ones like BookCommentDetailActivity, still use mRecyclerView. I add a protected mRecyclerView field that points to the same list. I assign it right after recyclerView is set from RefreshListViews, and I don't duplicate the lookup.